The Presage interstitial integration is written against opaque single-letter SDK names such as io.presage.f.a_2 and methods a(), b() and c(). That makes the ad listener hard to read and fragile. It should use the SDK's named public callback interface so the ad-found, not-found and closed handling stays clear and maintainable.

Right now PresageAdListener implements io.presage.f.a_2 and overrides a(), b() and c(). The only way to tell which is "found", "not found" and "closed" is the log messages inside them. The intended callbacks exist as io.presage.utils.IADHandler with onAdFound, onAdNotFound and onAdClosed, so I'll implement that interface and rename the three overrides. I'll keep each body as it is: the logging and the application lookup don't change. I'll map a() to onAdFound, b() to onAdNotFound and c() to onAdClosed, following those log strings, because mixing them up would swap the AdMob fallback and ad-found paths.

The caller has to follow. InterstitialAdManager should use Presage.getInstance() with setContext, getContext and adToServe instead of io.presage.a_2. It still calls h() and l() directly, and those probably need their own look later. A useful test drives each callback on the listener and checks that found and not-found reach the intended manager behaviour.